TeacherMessageFragment no longer compiles against the reorganised codebase. It still imports BaseFragment, LoaderImage and ResBox from the old library and helper packages. It also formats message times with TimeUitl.getDaycoco, which is being retired. The fragment should build against the shared base, util and http packages the rest of the app is moving to, and it should keep showing the teacher messages list and times as before.

This fragment extends BaseFragment from com.fennorix.android.mvp. It pulls LoaderImage from bus.helper and ResBox from service. The surrounding code is being consolidated: other fragments and activities now import BaseFragment from cbusiness.common.base, LoaderImage from common.util and ResBox from common.http. This file has to follow, or it breaks once the old locations go away. The adapter also calls TimeUitl.getDaycoco for tv_inform_time. StduentMessageActivity, which shows the same kind of item, is switching that call to TimeUitl.getDayStr. I'll make the same switch here so the two screens format times the same way. I'm not picking formatDate like TSchoolNoticeFragment, because that takes a parsed long, and here getTime() is passed straight through.

The other imports stay as they are for now: EduEvent from bus.helper, and MEmptyView and RoundImageView from view. Whether those move too still needs a look, since the school-notice fragment already uses other packages for them. The new BaseFragment probably has the same hooks as the old one, but I should confirm the overrides still match. A check should confirm that the list still renders and that the formatted time for a known timestamp matches what StduentMessageActivity shows.